The seasoning cell helper keeps a static weak reference to the adapter of whichever grid it last set up. Nothing ever reads that reference except to refresh the same adapter it was just taken from. This global state is misleading and clutters the singleton. Each page's adapter should simply live with its own RecyclerView. Refreshing and clicking on cells must behave exactly as before.

Right now `SeasoningCellTool` holds `cellAdapter` as a `WeakReference<TextCellAdapter>`. On first setup, `loadData` builds a `TextCellAdapter`, stores it in that field and attaches it to the RecyclerView. On later calls it re-wraps `recyclerView.adapter` into a new weak reference and immediately calls `notifyDataSetChanged()` through `get()`. The field is written twice and read only once, right after it is written, so it carries no state across calls. Its only effect is a confusing suggestion that the object tracks a "current" adapter. The `onCellClick` lambda already captures the local `adapter`, so it does not need the field.

I am removing the field and, in the else branch, casting `recyclerView.adapter` directly and calling `notifyDataSetChanged()`. The RecyclerView already holds the adapter strongly, so a weak wrapper adds nothing. The cast keeps the existing assumption that any adapter there is a `TextCellAdapter`. The KDoc needs updating so it no longer says the adapter is held weakly. A test should check that a second `loadData` on the same RecyclerView still refreshes the existing adapter without replacing it.